The address book screens send and listen for the "com.zallalio.update.book" broadcast through different helper classes, and the KYC step uses a third. Changes saved on one screen may not refresh the others. Every sender and listener should share one local broadcast channel.

The platform entry screen sends "com.zallalio.update.book" through broadcast.BroadcastManager after a save or delete. BookPlatform1Fragment listens through the same class. The crypto and fiat screens send through broadcast.BroadcastHelper, and AddressBookFragment's pageReceiver registers there. KycVerifyStep2Fragment sends "com.zallalio.update.account" through app.broadcast.LocalBroadcaster. If these wrappers keep separate receiver registries, which still needs a check, then a platform save probably never reaches AddressBookFragment, and crypto or fiat saves never reach BookPlatform1Fragment. Keeping each wrapper and bridging between them adds more code. Moving every sender and receiver to androidx LocalBroadcastManager gives one shared registry.

The action strings stay the same, so the receivers do not change. All senders and receivers have to switch together; any screen left on an old wrapper would go deaf. I still need to find other uses of the three wrappers and confirm the localbroadcastmanager dependency is in the build. A test should check that a platform save fires pageReceiver and a crypto or fiat save fires BookPlatform1Fragment's updateReceiver.